The result type that `LearningListViewModel.createActionState` returns doesn't follow the "Bean" naming its sibling types use. Callers read vague flags like `isEnabled` and `isSearchEnabled`. Rename the type and its flags so each name says what it controls, with no change in behaviour.

Right now `createActionState` takes a possibly-null `AddCompletedCourseActionsApiBean`. It reads `canLog` and `canSearch`, treating a missing value as false, and fills in a combination result. That result's name is out of step with the API bean it comes from. The fragment already stores it in a field called `addCompletedCourseActionsCombinationResultBean`. Its flags are read as `isEnabled` and `isSearchEnabled`, and the meaning is only clear from the comments. I want the type renamed and the flags renamed to match their jobs: showing the add-completed-course menu item, and allowing search for an existing course. I'm not adding a typealias, because that would leave two names for one thing.

The rename has to reach every user. That means the view model's import and signature, `LearningListFragment`'s field and flag reads, and `AddCompletedCourseFragment`'s lazy property, `newInstance` and Moshi adapter lookups. Renaming the fields also changes the JSON keys used to pass the object through the bundle. Writing and reading use the same class, so that stays consistent, though anywhere else that stores this JSON still needs a look. A test should pin down the documented mapping: `canLog` alone gives menu true, search true and add-new false.